Dropping a mapping onto a computed field (one with no metadata behind it) in the map editor fails. The drop validation assumes every non-serde target field carries metadata and throws a class cast error. Computed fields should be accepted as valid drop targets, like ordinary unrestricted fields.

In fieldCanBeTarget, serde-backed fields are routed to isSerdeFieldMappable. Every other ILogicalField is cast straight to IMetaData so that getRef() can be read, and the ref is then checked for an MdNode-based restriction. A computed field is not an IMetaData, so the cast throws during drop validation. The Javadoc even says so: any other field must be an IMetaData, or the cast throws. Without a restriction, the method otherwise returns true.

The smallest fix is to guard the cast. I take the ref only when the field is an IMetaData and use null otherwise. A null ref fails the instanceof MdNode check and goes down the same unrestricted path, which returns true. I prefer this to an early return, because any logic added later after the MdNode block will still run for computed fields. I'll update the Javadoc to match. A test should show that a plain non-metadata field returns true without throwing, and that metadata fields with MdNode refs behave as before.